The Knowledge hub screen builds its own header. It is a width-capped column holding the Arabic section header (title, subtitle and an ambient-sound pill) and then the segmented tabs. The Journal and Prayer hubs copy the same block with the same padding, spacing and 760dp cap. Keeping three copies in step is fragile. The three hubs should share one header with the same layout, so their headers cannot drift apart.

In the Knowledge hub screen, the outer column currently nests a Column capped at widthIn(max = 760.dp), with horizontal padding of 20dp, top padding of 14dp, bottom padding of 10dp and 12dp vertical spacing. Inside it sit an ArabicSectionHeader, whose trailing slot holds a compact AmbientSoundControlPill, and a NoorSegmentedTabs tagged "knowledge_hub_tab". The Journal screen has the same block tagged "journal_hub_tab". The Prayer screen has it too, except that its trailing slot holds a Row with the pill and a reminders badge. Only the title, the subtitle, the trailing content and the tag differ between them. That is the case for a shared composable that takes those as parameters plus tabs, selectedTab and a selection callback.

The other two hubs get the same treatment. The shared HubHeader is marked internal and defined in the Prayer screen's file. I call it here with positional arguments and pass the pill as the trailing lambda. This file then no longer uses ArabicSectionHeader or NoorSegmentedTabs, so their imports come out. AmbientSoundControlPill is still used, so its import stays. Column, widthIn and the padding-related imports are probably still needed by other parts of the file; I'll check before pruning. The tab tag string has to stay exactly "knowledge_hub_tab" so UI tests that find tabs by tag keep working. Tapping a tab must still update selectedTab and switch the Box content below. A test should select each tab by that tag and check that the matching content appears.